The web view hosted by WebFragment is wrapped in a McWebViewEngine, but that engine is never set up as a Cordova web view. The WebViewClient and WebChromeClient attached to the view call back into the engine for its preferences, bridge and client. Those parts are never initialised, so the callbacks can fail or do nothing. The engine needs to be fully initialised before the clients are attached. No plugins are needed.

Right now createWebView builds a McWebView and constructs a McWebViewEngine around it with a fresh CordovaPreferences, then throws the engine reference away. Afterwards it installs the clients from getWebViewClient(webView.getParentEngine()) and the chrome equivalent. Those clients reach into the engine's preferences, bridge and client. Constructing the engine alone probably leaves those unset, because a Cordova engine normally gets them through its init call from a CordovaWebViewImpl. So the clients' callbacks hit uninitialised state.

I'd rather not hand-populate the engine's fields. The cleaner route is to wrap the engine in a CordovaWebViewImpl and call init with a CordovaInterfaceImpl built on the hosting activity, an empty PluginEntry list and the same preferences object. The engine then gets its bridge and client through the normal path, just with no plugins. The cast to AppCompatActivity assumes the fragment sits in one and is attached when the view is created. I still need to check both, and confirm that init doesn't replace the clients set afterwards. A test should load a page and check that client callbacks reach an engine whose preferences and bridge are non-null.